The survey-info activity tests repeat the same long sequence twice: tap a room's upload area, choose the album entry in the dialog, write a small picture file to the cache, and return it to the activity as the album's result. The two copies have already drifted, since each takes the started album request a different way. This makes the tests harder to read and easy to break unevenly. I want that step written once and used by both tests, with the first test still able to check which screen was opened and with what type, and with both tests behaving as before.

Two tests in this class add a picture to a room through the album. The first test works on the bedroom and writes "bedroom.jpg". The second adds "living.jpg" to the living room before it changes the main picture. Each one clicks R.id.ll_upload on the room's view, finds the ListView in ShadowDialog.getLatestDialog() through findList, and clicks the item at position 1. It takes the started intent, writes the bytes 1, 2, 3 into a file under the app's cache directory, and calls shadowOf(activity).receiveResult with RESULT_OK and a path list under ObtainPictureActivity.URL_LIST_KEY. Apart from the room view, the file name and the way the album request is taken, the two sequences are identical.

They differ in one detail. The first test gets the album request from LeaseTestEnv.nextStarted(). The second reads shadowOf(activity).getNextStartedActivityForResult().intent. I will use LeaseTestEnv.nextStarted() for both, because the first test already relies on it. The surrounding work in this set of test files also prefers shared helpers. Both calls are probably the same here, since the album is opened for a result. Still, I want to look at what nextStarted() actually reads before I count on that for the living-room case.

I will write one private static helper. It takes the activity, the room's view and the file name, does the whole sequence, and returns the album intent. Taking a View rather than an adapter position lets the first test pass its bedroom view as it is. The second test passes rooms.findViewHolderForAdapterPosition(0).itemView. Returning the intent keeps the first test's checks in place: the component must be ObtainPictureActivity and the "type_key" extra must be "gallery_type". The return value can simply be ignored in the second test. The helper declares throws IOException because of the FileOutputStream, so the class needs that import. Both callers already wrote the file inline, so they probably declare a suitable throws clause already. I will confirm that when compiling.

One thing moves. The first test now checks the album intent's component and type after the result has been delivered, not before. This is harmless, because the intent object does not change, and the title check "实勘信息（2）" still runs after the result as before. A second point is the file names. They stay distinct per call, so the two tests do not share a cache file by accident.

I could go further and also wrap the "提交" submit step or the preview main-picture setting. Those steps are not duplicated in the same way, so I will leave them alone. I could also fold the dialog lookup into findList itself. But findList is a small, general tool, and the album choice at index 1 belongs with the upload step, not with the dialog lookup.

The tests themselves are the check here. Both should still pass with their existing assertions. The first must still see the gallery request and the title count going to two. The second must still see only "https://img.example/lv1.jpg" posted as the main picture after the bedroom picture is set as main in the preview. If the second test starts failing, the likely cause is the switch in how the album request is fetched. In that case I would look at LeaseTestEnv.nextStarted() first.